The provider-entry screen, where a user enters a doctor's or dentist's name and phone for a health profile, still calls the model's Java-style getters and setters (setType, setName, setPhone, getName) on the provider, while neighbouring code already uses property access. This mix makes the Kotlin harder to read and keeps compiler and IDE warnings alive. I want the screen brought in line with idiomatic property access as part of a wider cleanup across the fragments. Saving and prefilling must behave exactly as they do now.

On save, the fragment builds a fresh SCEProvider, fills its type, name and phone through setter calls, and adds it to the health profile. In the label-setup branch it prefills nameEdit and phoneEdit from any existing provider of the same type. For the name it calls getName(), while the phone already reads the phone property, so one statement mixes the two styles. The model exposes these as Kotlin-visible properties, so assigning type, name and phone directly and reading name does the same thing with less noise.

Inside the healthProfile?.let block, the local healthProfile is currently re-read from this.healthProfile. That is a mutable property, so its type stays nullable and it could in principle differ from the value that passed the null check. I'll bind it to the lambda's it instead. That holds the exact non-null value that was checked. The existing safe calls on it still compile, though they become redundant. I'm keeping that change small and not reworking the surrounding branches or the rule that a new provider is built on each save.

The same mechanical conversion is happening in the profile, profile-modal and medication-edit fragments (title, url, typefaceManager, medication fields). Each needs checking against its model to confirm a property exists with that exact name and nullability. A test should pin down two things. First, saving from either the primary-care or the dentist path yields a provider whose type, name and phone match the chosen type and the entered text. Second, opening the screen for a profile that already has such a provider prefills both fields with its name and phone.